The splash screen's public boolean `trendingEnabled` decides whether the Firebase remote-config diagnostic events are logged, but its name does not say what the flag actually means. This misleads anyone reading the listeners. It should be renamed to match its real meaning, with logging behaviour unchanged.

Right now `SplashConfigFailureListener` checks `activity.trendingEnabled` before logging the "FirebaseFailMsg" and "onFailure" events. `SplashRemoteConfigListener` and `firebaseTimeoutRunnable` use the same check for their "Completed", "DataReceived_", "DataNotReceived", "ExceptOnComplete" and "RunnableCall" events. The flag defaults to false. It is probably set when no trending cache is available, so "trendingEnabled" reads as if it were a feature switch. I still need to check the assignment site. I'll rename the field to `noTrendingCache` and keep its default and polarity exactly as they are. Inverting it or wrapping it in a getter would change more than the naming problem needs.

Because the field is public and read from separate listener classes, every reference has to move together or the build breaks. The class Javadoc needs the same update. While I'm in `SplashActivity`, I'll also fix the misleading locals in the referrer code. `referrerEditor` and `referrerEditor2` hold `SharedPreferences`, not editors, so they become `prefs`, and `ignored1` becomes `ignored`. A test should pin down that events are still logged only when the flag is true and not at all by default.